Several UI spots check the system's management mode against a bare literal 1 to block mapping, unmapping, drag-and-drop and double-click editing. Readers can't tell that 1 means read mode. The checks should name the read-only mode explicitly so they are consistent and easier to maintain.

Today XIVActionLUNsMap.isEnabled returns false and sets the NOT_PERMITED reason when the user's category does not allow app-admin actions and getCurrentSystem().getMode() == 1. Unmap uses the same rule. The LUN transfer handler, the drop handler in MappingLUNsXFrame and several double-click listeners all compare against the same literal. The value means read management mode, but no comment says so, and the comments differ from each other. I'll put a named read-mode constant in the shared Constants class and compare against it in every one of these places, rather than adding a helper method. A plain constant keeps each condition exactly as it is and limits the change to replacing the literal.

The constant has to equal 1, or behaviour changes without anyone noticing. Each file that uses it needs the Constants import. I'm rewording the comments too, so they say "read mode" instead of "mode 1". A test should confirm that Map and Unmap are still disabled with NOT_PERMITED in read mode when app-admin actions aren't allowed. It should also confirm they are not blocked by this check in any other mode.